When the login-profile-choice preference has never been set, the toggle reports it as disabled on that first read. It then stores true, so every later read says enabled. The first read should already report enabled, so users see the profile choice from the very first launch and not only from the second.

In `isEnabled`, `shouldShowLoginProfileChoice` is read and checked three ways. A stored `Boolean.FALSE` leaves `z` false. A null value calls `setEnabled(true)`, but `z` stays false, so this call returns false while persisting true. Anything other than true, false or null hits `NoWhenBranchMatchedException`. The Javadoc and the inline comment both describe this deliberately: only stored true counts, and unset reads as false. That first-read mismatch is the bug. Unset should behave like true, matching what we store.

The smallest fix is to set `z = true` in the null branch next to `setEnabled(true)`. I keep the write so later reads stay the same, and I update both comments to say that unset reports true and only stored false reports false. Callers or tests that rely on the first read returning false probably need a look. A test should pin three cases: an unset preference returns true and persists true, stored false returns false, and stored true returns true.